Several tests shrink the stub server's page size by setting a system property by hand and wrapping the whole test body in try/finally so the property is cleared again. The boilerplate is repeated in each paging test, indents the real steps one level deeper, and invites a later test to forget the cleanup and leak a one-item page size into unrelated tests. Tests should be able to ask for a small page size in one line and trust that the setting ends with the test, so the paging tests read as plain sequences of steps.

In this test class, aFailedNextPageIsAskedAgain sets "stubserver.pageSize" to "1" and then runs its body inside try, clearing the property in finally. The same pattern appears in the paging tests of the other screens: the new-home tab, the category tab, the favorites list and the area product list. Every one of them pays an extra level of structure for a single setting, and the guarantee that the page size resets lives in each test rather than in one place. The stub server reads the value from a system property, so a missed finally would change page sizes for every later test in the run.

I want a single call in the shared test base, probably a pageSize(int) helper next to login, down and host, which records the value and gets it cleared in the base's per-test teardown. Then each test shrinks to pageSize(1) followed by its steps at normal indentation. I prefer this to a JUnit rule field in each class because every affected class already extends JobTest, and the existing "stubserver.down" handling suggests a similar reset path there that still needs a look. The explicit System.clearProperty("stubserver.down") mid-test stays as is, because that one expresses the network coming back during the test, not cleanup.

Alongside this I am tidying imports that are not used: TextView here, RecyclerView in the new-home tab test. FavoriteAcTest's reflective pull helper is moving into shared code too, so its callers need to reach it there. The tests need no new assertions, and the steps and expected values stay the same. What matters is that each still passes on its own and in a full run, which shows the page size is reset between tests.